FvProduto carries a large set of public getters that nothing in the project reads: the barcode, unit and subcategory ids, the discount/fraction/commission flags, purchase and cost prices, margins, the tier 2–4 price, margin, minimum quantity and discount values, promotion price and dates, commission value, and stock limits. These dead accessors make the class look like part of a wider read API than it is, and they inflate unused-code warnings. The class should expose only the accessors the code uses, while the data it carries and sends stays exactly as it is today.

FvProduto is a plain data holder with a private field, a getter and a setter for each product attribute. Code that builds a product calls the setters to fill it. For many fields, though, nothing reads the value back through the getter: codigoBarras, idUnidade, idSubcategoria, podeDesconto, podeFracionado, podeComissao, precoCompra, precoCusto, custoMedio, margemIdeal, margemLucro, descontoMax, the precoVenda/margemLucro/qtdMinimapv/descontoMax groups for tiers 2 to 4, precoPromocao, dataPromocaoinicial, dataPromocaofinal, comissaoValor, estoqueMinimo and estoqueMax. Those getters are dead surface, and I want the class to stop offering them.

The root of this is that the accessors were generated in full for every field. The object is probably filled and then serialized or handed on as a whole, so most values never need to be read one by one in Java. The same thing shows up across other DTOs in this cleanup. Some of them, like FvConfig, Anp_2 and ConvenioCliente, lose unused getters. Response classes like NfeExport, PlacasRet and DalterelPedidoRet lose unused setters. MpStatusIntencaoPagamentoRet also drops its state field together with both its accessors. For FvProduto I only remove getters. I keep every field and every setter, because the setters are what populate the object and the fields hold the data.

I could annotate or suppress the unused warnings, or leave the accessors for symmetry. That keeps code that can drift out of step with how the class is really used. Deleting the methods is simpler. If a reader is ever needed, the compiler will make it obvious, and the getter is trivial to add back.

The real risk is reflection. Before I delete anything I need to search the whole project for each getter name, and also for anything that reaches them without a direct call. That means property-based JSON or XML mapping, report templates, table models binding columns by property name, and reflective bean copying. If FvProduto is serialized by a library that reads fields directly, dropping the getters changes nothing in the output. If some serializer walks getters, these attributes would silently vanish from the payload. That is exactly the behavior I must not change, so the serializer in use needs a look. I also need to check the accessors whose hunks are trimmed in the context. getValorCompra, getPrecoVenda and getComissao are not in the removal list and should stay untouched, because they presumably have readers.

Beyond FvProduto, nothing else should need editing. If any call site does use one of these getters, the build will fail there, and that would mean the getter was not actually dead and should be kept. Setters that stay keep their exact signatures, so every writer still compiles unchanged. The field order and the private fields themselves stay as they are.

A test should pin down that the wire form of FvProduto is unchanged. Build a product with every field set to a distinct value, serialize it the way production does, and compare the result against a stored snapshot taken before the cleanup. That includes the tier 2–4 prices and the promotion dates. Beyond that, a clean compile of the whole project is the main check that no remaining code called any of the removed getters.